The home screen needs text for a "wedding day" label, a "since the wedding" counter, and a dialog that asks whether a photo should come from the camera or the gallery. The string resources for these exist, but the shared Java string-resource holder does not expose them yet. Kotlin callers such as the image picker cannot reach them through it.

The StringResources class in app.gesture is a final class of public static int fields. Each field holds a net.wellavik.launcher.R.string id, for example weddingDatePlaceholder and websitePlaceholder. The image picker already imports it. It lacks entries for home_wedding_day, home_since_wedding and the photo-source dialog strings home_photo_source_title, home_photo_source_message, home_photo_camera and home_photo_gallery. So the camera/gallery chooser and the wedding counters have no id to read from this holder.

I follow the existing pattern and add six more static fields, rather than having callers import R directly, because the picker goes through StringResources. I am naming the dialog fields by role: permissionTitle, permissionMessage, positiveButton and negativeButton. Camera is the positive button and gallery the negative one, and the dialog builder probably needs to wire them in that order.

The string resources themselves probably still need checking in the launcher module's strings. A test should confirm that each field resolves to the intended text and that the dialog buttons lead to the camera and gallery paths respectively.